The order list screen hard-codes its own copy of the supplier code when it requests orders on resume, even though a STATIC_SUPPLIER constant already holds the same code. The two can drift apart. The screen setup also looks up a view it never uses. Both should be tidied up with no change in behaviour.

In `onResume`, `OrderListAct` declares a local `supplierCode` set to "001" and passes it to `getOrderList`. The comment beside it says this is the same code as `STATIC_SUPPLIER`, so the value is written down twice. If someone changes the constant, this screen would quietly keep asking for the old supplier's orders. I'll pass `STATIC_SUPPLIER` directly and drop the local. Before that I need to confirm the constant is a String visible from this class, probably through `MainActivity`, and that it really equals "001". I'll keep the part of the comment about the request repeating on every resume, because that is still true and worth knowing.

The header setup fetches `R.id.leftIcon` into a `TextView` local called `view` and never uses it. A plain `findViewById` lookup has no side effects, so removing it changes nothing at runtime. A test should check that resuming the screen still calls `getOrderList` with the constant's supplier code and the "Phone" session value.